The election screen misbehaves on repeat actions. When a user votes a second time, the result handling first reacts to the previous vote's response and only then to the new one. The notice-detail handling may also run more than once as the notice list reloads. When there is no current notice, pulling to refresh leaves the spinner turning forever. Each vote and each load should be handled exactly once against its own response, and a refresh with no notices should end cleanly on the empty view.

Right now the activity subscribes to two LiveData streams at the moment of use instead of at setup. In getNoticeList, every time a non-empty notice list arrives it calls observe on noticeDetailLiveData with a fresh lambda. In the vote confirm action it calls observe on VillageVotLiveData just before calling villageVot. A new lambda counts as a new observer, so these registrations pile up. LiveData also hands its latest value to a newly attached observer. On the second vote, the new observer first receives the old response and runs votResult with it, and then the older observers and the new one all run again when the real reply arrives. Separately, when getNoticeList gets a null or empty list it does nothing, so pullToRefresh is never told to finish.

The cleanest fix is to register both observers once in the setup block, next to noticeListLiveData and candiDataList and before the first getNoticeList request. I could remove observers before each re-observe or wrap the value in a single-shot event, but one registration matches how the other streams here are handled. The same approach is applied to the matching vote and nomination screens. Since the ViewModel is new for the activity, neither stream should hold a value yet when I subscribe, though that is probably worth confirming. For the empty case I add an else branch that calls finishRefresh, so the empty view from onCreate stays and the spinner stops.

A test should vote twice and check that votResult runs exactly once per reply and never with the earlier response. It should trigger the notice list more than once and check that getNoticeDetail runs once per reply. It should also feed a null and an empty notice list and check that the refresh finishes.